The replay uploader does not compile against the real AndroidX WorkManager and kotlinx.coroutines libraries. It imports from an `unnamed` package, and the activity provider has moved from `sprig.activity` to `sprig.util`. Some of the calls it makes do not exist in the real APIs: a data builder constructor that takes an argument, a `status` field on the work result, and a live-data getter with the wrong name. Session replay uploads should build and run on the actual libraries, still reporting success or failure through the completion handler when the background upload finishes.

The uploader currently takes the current activity from `ActivityProvider.currentActivity` and returns silently if there is none. It then builds input data from the recording path and its parent directory and enqueues a one-time upload request. After that it launches a coroutine on a main dispatcher through `ScopeHolder.scope`, and there it observes the work's live data keyed by the request id. It branches on `requestResult.status` to remove the session from the upload queue and log `REPLAY_UPLOAD_COMPLETED` on success. Every WorkManager and coroutines type it uses comes from a placeholder `unnamed` package that does not match WorkManager or coroutines, so the file cannot build against the real dependencies.

I plan to bind the real types to the local names the file already uses, with import aliases: `OneTimeWorkRequest.Builder` as `IdleJobBuilder`, `WorkInfo` as `RequestResult`, `WorkInfo.State` as `RequestStatus`, `Data.Builder` as `WorkDataBuilder`, and `WorkManager` as `WorkManagerAccess`. `BackoffPolicy` comes from androidx.work and `launch` from kotlinx.coroutines. Aliasing keeps the body of the upload logic mostly untouched and limits the change to the API mismatches. Renaming every usage would work too, but it means a larger edit for no behavioural gain.

Several call sites still need real edits. `Data.Builder` takes no argument, so the `0` goes. The live-data getter is `getWorkInfoByIdLiveData`, and it may emit null, so the observer parameter becomes nullable and the `when` switches on `requestResult?.state`. A null emission then matches none of the state branches, which is the correct outcome. The custom scope and handler dispatcher become `MainScope().launch`, which runs on the main dispatcher as `observe` requires. `MainScope()` creates a fresh, never-cancelled scope on each upload. That scope is short-lived because the work inside it only registers an observer, but it is worth noting. The activity provider now lives in `sprig.util` and is reached through `getCurrentActivity()`, and both call sites need updating. I should also check how the rest of the builder chain, meaning the constraints, backoff, and input data calls, lines up with the real `OneTimeWorkRequest.Builder`. The builder needs `UploadWorker` as a `ListenableWorker` class, and `UploadWorker` itself probably needs matching changes elsewhere.

The early returns stay as they are. With no current activity, or with a null recording URL, nothing is enqueued and the completion handler never fires, as the existing comments describe. A test should run WorkManager in test mode and drive the request to `SUCCEEDED`, then check that the session is removed from the upload queue and the completion event is logged. It should also check the failure path and confirm that a null `WorkInfo` emission triggers no callback. Finally, the input data should carry the file name and directory keys.